Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, check, repeat, then assert. The bounds differ from test to test and the code is noisy. The goal is one shared, consistent way to wait for an asynchronous screen condition, so these tests stay short and behave the same way.

In PushDispatcherRulesTest, the untrusted-device case loops up to 30 times. Each pass sleeps 100 ms and idles the main looper until dialogShows(activity, message) is true, then asserts it again. The sibling tests repeat the same pattern with 40 or 50 iterations. One of them idles before checking and sleeps afterwards. SendOtpActivityTest polls getNextStartedActivity the same way. I'll add a waitUntil helper to ScreenText that takes a boolean supplier and does the idle-and-sleep polling. It returns whether the condition became true, so callers can keep assertTrue(waitUntil(...)). A nextStartedActivity helper covers the intent-polling case.

Here the loop collapses into one assertion. The later assertNull on the next started activity stays as it is. This file uses shadowOf for that check, so that import has to stay. Probably Looper is no longer needed once the loop is gone, and that needs a look. The helper must re-evaluate the condition after the last idle. It also needs one fixed bound, which has to be at least as generous as the longest existing loop so that no test starts timing out.